The quality home screen still relies on an older set of in-house helpers for view-model injection, child-fragment switching, preferences, main-thread posting and the installed-game check. Its sibling home screen and the download listener are moving to the shared utility library and the MVVM framework's view-model binding. This screen should move with them and keep its behaviour: tabs still switch, the recommend icon still follows its preference, grant handling still runs only when the selected game is installed, dialogs still refuse to close on back or outside taps, and banner taps still open the right target.

Right now the view models are injected through fields marked with FieldMarker. Child fragments are added with FragmentHelper.add and switched with FragmentHelper.showAt, which takes an index from mFragmentMap. The recommend preference is read through SpHelper.getInstance().sp. After a document grant, the game check goes through PermissionChecker.isAvailable, and the delayed runnable in the quality flow is posted on MainHandler.handler. Dialog behaviour is set through PopupInfo fields called a and b, and it is unclear what those names mean.

This screen has to move off that helper set to AndroidUtilCode and the framework's BindViewModel annotation, like the rest of the module. HomeFragment is making the same move: AppUtils.isAppInstalled for the game check, ActivityUtils for navigation, named PopupInfo properties. QualityDownloadListener now posts through ThreadUtils. If this fragment kept the old imports, it would be the last thing holding the module on the old helpers. Those helpers are probably going away, so the fragment would stop compiling. I map each call to its closest equivalent rather than writing a local wrapper, since the sibling files already use these library calls directly.

Each mapping follows the code's own intent. The fragment switch keeps the index lookup in mFragmentMap and hands it to FragmentUtils.showHide along with mFragments. I still need to confirm that showHide shows the fragment at that index and hides the others, the way showAt did. The comment in addFragment needs to name showHide so it stays accurate. The game check becomes AppUtils.isAppInstalled on AppConstants.mCurGamePkg, which matches what HomeFragment does and what the old name most plausibly meant. The delayed runnable keeps its 1000 ms delay on ThreadUtils.getMainHandler(). For PopupInfo, the loading dialog is built in initView and must not be dismissed by back, so a becomes isDismissOnBackPressed. The grant dialogs must not close on an outside tap, so b becomes isDismissOnTouchOutside. This matches the mapping HomeFragment uses for the same dialog kinds.

The preference read is the riskiest part. SPUtils.getInstance() opens the library's default preference file. That may not be the same file SpHelper's sp pointed at. If the writer of SP_CUSTOM_PUSH still uses the old store, this read always falls back to its default of true, and the icon always shows. I need to check where that key is written and make sure it moves too. The banner listener also changes shape: the library's listener probably hands back the item untyped. I cast data to AppBannerRsp before reading data.type for BannerJumpUtils.toJump. That is safe only because ImageBannerAdapter is built from bannerList, which holds banner responses. Tags never registered in addFragment still show nothing, because the lookup returns null.

Alongside this, the download listener's onFailure now sets mQualityConfigResult to false on the UI thread. Before, a failure was only logged. The observer here already shows str_quality_func_error when the result fails, so the loading dialog no longer waits on a value that never comes. I leave that observer as it is.

Tests should pin down a few things. Selecting each registered tag shows exactly one child in home_ll_container. The recommend icon is visible when the key is absent and INVISIBLE when it is stored as false. After a grant, handleGrantOperate runs only when the selected package is installed. The loading dialog survives a back press, and the grant dialogs survive an outside tap. Tapping a banner passes that banner's type to the jump helper. A failed download ends with the error toast and the loading dialog closed.